The PharmacyButton serializer is unreadable because its types and calls use short, unclear names like nyl, q7a0, qh00, vbp, qkd, yna and lmi, and one-letter methods whose meaning can only be guessed from context. The sibling serializers (FavoriteCategoryV2, the BDU photo-confirmation payload, PromocodePlacementSawResponse) are being moved onto the real kotlinx.serialization API, and this one should match. It should say what it does, in library terms, while keeping the same descriptor, field order, wire format and decoding behaviour. That makes it reviewable and lets it compile against the standard library types.

Today PharmacyButtonSerializer implements an interface called nyl. It holds its descriptor as a q7a0 and builds it from a qh00, registering five elements through a method j. Those elements are text, color, deeplink, background and fallbackUrl, all passed false for the optional flag. childSerializers returns a vbp array filled with bqc0.a five times. deserialize takes a qkd, opens a yna through d, loops on q, reads strings with e and closes with x. serialize takes an lmi and writes with x on a doa. From how they are used, these are clearly the plugin-generated descriptor, KSerializer, StringSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, plus their beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement members. The names themselves just don't say so.

What I need is a faithful rename, not a rewrite. I'll implement GeneratedSerializer and type the descriptor as SerialDescriptor, building it with PluginGeneratedSerialDescriptor and addElement. childSerializers becomes KSerializer[] with StringSerializer.INSTANCE shared across all five slots. deserialize and serialize take Decoder and Encoder and work through CompositeDecoder and CompositeEncoder. The other serializers in this batch already use these imports and calls, so following them keeps the set consistent. I could hand-write the serializer in a more idiomatic way, for example with a plain loop and direct field assignment, but that would risk changing behaviour, and this is a mechanical migration.

Some things must stay exactly as they are. The serial name "ru.yandex.eats.experiments.domain.model.config.PharmacyButton" is unchanged. The element count of 5 has to match the five names, and their order fixes indices 0 to 4 used by both directions. In deserialize, elements may arrive in any order. Each case overwrites only its own variable, so a repeated index means the later value wins. -1 ends the loop, and any other index outside 0 to 4 throws UnknownFieldException. The seen mask uses text 1, color 2, deeplink 4, background 8 and fallbackUrl 16, and absent fields stay null. The structure is closed before construction. The mask goes in as the second constructor argument, between text and color. serialize writes all five strings unconditionally in index order. typeParametersSerializers keeps returning EmptySerializers.emptyArray.

There is one edge I want to keep in mind. Every element is registered as non-optional, yet deserialize never throws on a missing field itself. It just leaves the value null and the bit clear, so any enforcement probably happens in the PharmacyButton constructor that receives the mask. I'm not touching that path. The call that finishes the structure in serialize also still needs a look, to confirm it resolves against CompositeEncoder like the rest of the file.

Beyond this file, the other generated serializers are going through the same conversion. Anything that refers to this serializer by its old interface or type names, such as a registry, a module or PharmacyButton's companion, probably needs checking so it still compiles against GeneratedSerializer and KSerializer. EmptySerializers is kept as is and should be confirmed to still provide a KSerializer-typed empty array.

A test should pin the behaviour down. First, a round trip of a PharmacyButton with five distinct strings through JSON, checking the keys text, color, deeplink, background and fallbackUrl. Second, the descriptor's serial name, the element count of 5, and the element names by index. Third, decoding JSON with fields in shuffled order. Fourth, decoding a payload with an unexpected key, under a configuration that does not ignore unknown keys, to make sure it still fails. Fifth, a payload missing one field, to check the outcome matches what the constructor does with the resulting mask.